The settings screen's composable body in SettingsLambda is built on types that do not match what it is given. The first lambda argument is treated as a content scope, although the item arrives from a lazy list. The column alignment is held as a token spec, although the column measure policy wants a horizontal alignment. The confirm action and the trailing spacer are built from classes that do not fit the slots they fill. As it stands the code is probably rejected by the compiler or fails its casts when run. The storage and login settings sections should build and render with correctly typed pieces, and their behaviour should not change.

Today the invoke body casts `first` to ContentScope, although this lambda is called as a lazy list item, so the receiver is really a LazyItemScope. The cast either fails at runtime or leaves the scope mistyped for anything that later needs item-scope members. The only visible use is `contentScope.getClass()`, a null check. So retyping the local to LazyItemScope changes no behaviour beyond making the cast honest. I am adding imports for LazyItemScope and Alignment so that these types resolve.

Both column blocks take `ComposeConstants.A` into a local typed as TokenSpec and pass it to `RememberBoxProvider.a(arrangement, alignment, composer.c, 0)` next to an `Arrangement.Vertical`. A vertical column pairs a vertical arrangement with a horizontal alignment, so the local should be `Alignment.Horizontal`. I still need to confirm that `ComposeConstants.A` is declared with that type, or the assignment will not compile. The same fix applies to both column sites, the one under `PaddingModifier.c` and the one under the symmetric padding on the scroll modifier.

The confirm action is remembered behind the usual `changed || onConfirm == emptyMarker` check and then cast to ValueSupplier2. SettingsStateLambda does not fit there. Its name suggests the small setters that write a single MutableState, and that work is now meant to be split out into its own class. Here the action captures the coroutine scope, category state, context, cache key, cleanup mode and the enabled, size and limit states, so it launches work. I will construct TaskSupplier with the same eight arguments in the same order. I need to check that its constructor takes exactly those, and that it satisfies the ValueSupplier2 cast. For the trailing spacer, `PlayerUtils.SimpleContainer` receives a weight of 1.0f with fill true, which is a weight modifier rather than a spacing spec, so I will build WeightModifier with the same arguments.

I could rewrite the callers to unwrap `yt1` into its real Composer at every call. I would rather keep this file's calls as they are and let the helpers accept `yt1` directly. That means a `TextComposables.b` overload that takes `yt1` and hands on `composer.c`, and an `rs2.v` overload that takes the runtime CompositionLocalMap. A VibrationAction constructor that accepts a ValueSupplier2 also goes in, for the caller whose next step is typed that way. The existing Composer-based overloads stay untouched, and the settings code keeps its current shape.

A test should compose the settings item inside a lazy list and confirm that it renders without a ClassCastException. Both columns should still lay out with the same horizontal alignment. Pressing confirm should still run the cleanup with the captured cache key and mode. The confirm action should be rebuilt only when an input changes, so recomposing with unchanged inputs reuses the stored instance. The resend row should keep its spacer weight, so that the row's layout does not shift.